Screens such as CategoriesFragment are marked for Hilt injection but extend their base fragment directly, so Hilt's generated parent is never part of their class hierarchy. Each annotated fragment should get its dependencies and Hilt-backed view models at runtime, without crashes or missing injections.

Right now CategoriesFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentCategoriesBinding, CategoriesViewModel> directly. Hilt only injects a fragment if the generated Hilt_CategoriesFragment sits in its hierarchy. That happens either through the Gradle plugin's bytecode rewrite or by naming the generated class as the superclass in source. Since the rewrite is evidently not doing it, injected members and the Hilt view-model factory behind viewModels() probably never get wired up. I could switch the transform on project-wide, but I'll name the generated superclass explicitly in every annotated fragment instead. It's visible in source, it doesn't depend on build configuration, and all the fragments end up following the same pattern.

The BaseFragment import goes away because it's no longer referenced, but the generic arguments must stay exactly the same. The other fragments extend BaseFragment from several different packages, and each one needs the same treatment. I still need to check whether @AndroidEntryPoint has to state the real base class for the generated parent to extend it, and whether a class like HaveInvitationCodeFragment is actually annotated. A test should launch CategoriesFragment in a Hilt test host and confirm that its view model resolves and its injected fields are non-null.